ReportAbuseHelperFactory implements its factory contract and does its null check through unclear short names (x1.b.c, x1.b.e.c). Readers cannot tell which library interfaces the feedback DI code depends on. It should reference the Dagger and javax.inject types directly, like its sibling factories, with behaviour unchanged.

ReportAbuseHelperFactory implements x1.b.c<ReportAbuseManager> and, in get(), calls module.provideApiManager(). It then passes the result to x1.b.e.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names carry no meaning. By their role they are probably Dagger's Factory and Preconditions.checkNotNull. The sibling factories in this package set are moving off the same names, together with e2.a.a, which is probably javax.inject.Provider. This class should follow them so the whole group reads alike.

The class already uses fully qualified names inline rather than imports, so I keep that style. I change the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, and I keep the message text and the call to provideApiManager exactly as they are. The callers and the component wiring probably expect Factory/Provider, so they still need a look so that nothing refers to the old types. A test should check that get() returns the module's instance and that a null from the module throws with the same message.